DownloadController carries some clutter that makes it harder to read. The URL-encoding helper reassigns its parameter just to return it, and the routine that checks finished downloads against installed apps uses throwaway locals with vague names such as `str`. I want this tidied up so the code reads clearly, with no change in behaviour, so that later work on install detection is easier.

Two spots in DownloadController are noisier than they need to be. The URL helper, after replacing "+" with "%20" in split[0], copies the result back into urlstr and returns that. The copy does nothing, so returning split[0] directly gives the same value. In the sync routine, the code stores the result of storage.findByStatus(DownloadStatus.SUCCESS) in a List local that is only used to drive the for loop. It then stores the resolved path in `str` and the result of FileUtils.isInstalled in a boolean that is tested once. I plan to iterate over the findByStatus result directly, rename `str` to apkPath, and call isInstalled inside the if. Once the List local is gone, nothing in the visible code uses java.util.List, so the import can probably go; I'll confirm the compiler agrees. I'm deliberately not touching the surrounding logic or the installer.sync call.

This is a pure refactor, so ordering and side effects must stay as they are. findByStatus is still called once, before the loop. isInstalled still runs once per task, before the status update, the install-time write and reportInstalled, which now receives apkPath as its path argument. A test should pin down that a SUCCESS task whose APK is installed becomes INSTALLED and is reported with the resolved path. It should also check that the URL helper still turns "+" into "%20".